The Robolectric tests for the activity messages conversation fragment start real screens (the add-milestones screen, the privacy-circle picker used as a host, and the shared-files screen) and then abandon them. They stay in the resumed state and are never destroyed, so whatever Realm instances those screens open stay open after the test ends. That state can carry over into the next test and make the suite order-dependent or flaky. Every screen a test opens should be taken through pause, stop and destroy before teardown closes the test's own Realm. This should match how the other circle tests are being changed.

Today each test here calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can finish the lifecycle later. tearDown only calls RealmHelper.closeRealm(mRealm) for the test's own instance. Any Realm an activity opened in onCreate or onResume is probably still held when the next test starts. The activities in question are AddMilestonesActivity, SelectPrivacyCircleActivity and SharedFilesInActivityActivity.

I could store the controllers in fields in this class and destroy them in tearDown. But ActivityCircleListFragmentTest and the new debug test have the same problem, so I'm using the shared CircleTests helper. CircleTests.open builds the activity, calls setup, records the controller and returns the activity. It takes the intent directly, and null where no intent is needed, as for the topic-page host. CircleTests.closeAll walks the recorded controllers in reverse order, calling pause, stop and destroy on each, then clears the list. Reverse order means a screen opened later is destroyed before the one that opened it.

In tearDown, closeAll must run before closeRealm(mRealm). That way the screens release their Realm references while the test's Realm is still valid. Once nothing here calls Robolectric directly, its import goes. The list is static, so clearing it matters: a test that fails partway still reaches @After, and the list must be empty for the next test. Tests should still pass unchanged. What I want them to pin down is that running this class after the other circle tests, in one JVM, no longer fails because of leftover open Realms. It's worth checking that no test here destroys an activity itself, since destroying it a second time in closeAll would probably fail.